The emergency SMS step skips numbers of exactly five characters, even though the settings screen accepts them, so those users never get their location text. Separately, every confirmation beep allocates a ToneGenerator that is never freed, leaking audio resources on each send. Five-character numbers should receive the message, and the beep should free what it uses.

Right now the send branch in SmsSend requires NumeroCell.length()>5. The comment there says numbers of five characters or fewer are skipped, yet the settings screen only refuses numbers shorter than five. So a five-character number is saved but then silently dropped. The timer is cancelled either way, so there is no retry. Changing the check to >=5 brings it in line with the settings validation. I'm leaving the NumeroCell!="" reference comparison alone here. It is odd, but the length check already keeps out empty strings. The comment needs rewording to match the new bound.

EseguiBeep creates a ToneGenerator on STREAM_ALARM and plays tone 93 for 200 ms, then simply drops the object without releasing it. I can't call release right after startTone, because that would cut the tone off. Instead I post release on a main-looper Handler 300 ms later, which gives the 200 ms tone time to finish. Handler and Looper probably need importing. A test should check that a five-character number now triggers sendSmsMsgFnc and that a four-character one still doesn't.